The widget field names that script opcodes 2802 and 2801 read are unclear. `label` holds the component's name, and `options` holds its right-click action strings. Both should be renamed to say what they hold, `name` and `actions`, so the script ops read naturally. Behaviour must not change: the same strings get pushed, and "" is still pushed in every fallback case.

In this handler, opcode 2802 pushes the widget's `label` onto the string stack, or "" when it is null. The 2801 branch pops a 1-based index, subtracts one, and pushes `options[index]`. It pushes "" if the array is null, if the index is not below its length, or if the entry is null. The logic is fine. The only problem is the field names, which don't match what the values are. I'm renaming the fields rather than adding accessors, because every reader should use one name, and a second name would keep the confusion alive. The comments need to follow the renamed fields too.

There is no lower-bound check: an index of 0 from the script gives -1. I'm keeping the behaviour exactly as it is. Since these are field renames, every other reader and writer of `label` and `options` across the project has to be updated with them, and I still need to find them all. A test should pin down that 2802 pushes the name, or "" when it is null, and that 2801 pushes "" for a null array, an index past the end, or a null entry. Each case should push exactly one string.